ViewCache.putLimited is supposed to keep a group of view-cache entries at most maxItem in size. It consults and evicts from MemoryCache rather than the view cache itself. So the group limit never applies to the entries actually stored here, and the cache can grow without bound.

Right now putLimited asks MemoryCache.listKeys(groupKey) for the group's keys. When that list already has maxItem or more entries and key is not among them, it calls MemoryCache.remove2 on the first listed key. Only then does it go on to store the value in this cache. The comment even says so outright. The count and the eviction both happen in a different store from the one the value goes into. The limit is computed against the wrong set of keys, and the evicted entry is never one of ours. I want both steps to work on this cache: get the group's keys with getKeysWithPrefix(groupKey) and evict with this class's own remove().

The rest of the logic stays as it is. The null check on the key list stays, the >= maxItem comparison stays, and an existing key still bypasses eviction so updates don't drop a neighbour. At most one key is removed per call and the new key is then stored, so a group already over the limit is never trimmed back down. Which key counts as "first" now depends on the ordering getKeysWithPrefix returns, and that still needs a look. I'll also rewrite the comment to match.

A test should fill a group to maxItem through putLimited and then add a new key. It should check that the group size stays at maxItem and that the first listed key is gone from this cache. A second check should re-put an existing key and confirm nothing gets evicted.